Playing a word-search game with sound on leaks an audio player for every found word and every finished board. None of them is ever freed, so a long session keeps piling up native media resources. Separately, the score for a finished board is computed from the full list of words loaded for the board rather than the words actually placed on it, which can inflate scores. Sounds should clean up after themselves, and scores should reflect only placed words.

Today GameFragment calls MediaPlayer.create for R.raw.word_found whenever a highlighted word is newly added and sound is enabled. It does the same for R.raw.board_finished when the board completes. Each player is started and then dropped, and nothing ever calls release. Calling release right after start would cut the sound off. Keeping a single player field would need extra care around overlapping plays. So I want a single shared OnCompletionListener held as a final field, which releases whichever player finishes. That handles overlapping sounds naturally, since each player frees itself. One edge case still needs a look: if the fragment goes away mid-sound, completion probably still fires and the release still happens. Also, MediaPlayer.create can return null, and that path is unchanged here.

computeScore multiplies by words.length, the loaded word list. The placed words live in solution, so solution.size() is the honest count when not every loaded word fits on the grid. The formula otherwise stays the same, including the clamp to Integer.MAX_VALUE when the duration is 0. I'll reword the comment to say "placed words", keeping the 10x10, 20-word, 60000 ms example that gives 333.

A test should pin computeScore. With a solution of 20 entries on dimension 10 over 60000 ms it should return 333, independent of words.length. A zero duration should give Integer.MAX_VALUE. For sound, a test should check that each created player gets the completion listener before start.